Several screens in the craft/menu panel misbehave. When the task list is long enough to scroll, the visible rows are drawn lower than they should be, so once the list scrolls the lit row and its text no longer line up with their place in the box. The battle shop offers extra item groups on maps other than 6 whenever certain quests are complete, though only map 6 should. Outlined text is always drawn with a black outline whatever colour the caller asks for. One menu image is also never given back when the panel is torn down.

The scrolled list is the most visible bug. The drawing loop walks from visibleEnd - 1 down to GameCanvas.recordList.topIndex. For each entry it places the icon at contentY + rowHeight * (i + 1), and it places the label text with the same offset. That works only while topIndex is 0. Once the list scrolls, i is an index into the whole list, not into the visible window, so every row is pushed down by topIndex rows and can fall past the box. The comment says row 0 of the box is the header, so the right offset is the entry's position among the visible rows plus one: i - topIndex + 1. I need to apply that to the icon position iconMenu and to both drawText calls, the one used when labelVisible is set and the other. If any of them is missed, the icon and text drift apart. The highlight probably follows iconMenu, because the test looks for it relative to the icon.

The shop group condition has a precedence mistake. Because && binds tighter than ||, the current expression reads as "stage is 6 and record 76 is done", or record 77 is done, or 78, 84, 85 or 86 is done. So completing quest 77 on any map that reaches this branch gives groupTable {0, 2, 3}. The intent is plainly "stage 6 and any of these quests". Wrapping the whole || chain in one pair of parentheses after the stage check fixes it and leaves the rest of the if/else chain alone. I would not reorder the checks or pull them into a helper. The smallest correct grouping is the clearest.

In drawOutlinedString the outline colour is hardcoded to 0, with a comment saying black, even though the method takes an outlineColor parameter. Every caller that passes something other than black gets the wrong result. Using the parameter fixes those callers and changes nothing for callers that already pass 0.

The cleanup path releases GameCanvas.imgMenuWord8 through ImageBank and resets it to -1, but it does nothing like that for GameCanvas.imgMenu7. That image is probably loaded somewhere in this panel and kept across teardowns, which holds onto a bank slot and leaves a stale handle. I will copy the existing pattern: release it only if it is 0 or more, then set it to -1 in every case so that a later load starts clean. I should still check where imgMenu7 is loaded, to make sure nothing outside this panel expects it to stay alive after teardown.

For edge cases in the list: when topIndex is 0 the new formula is the same as the old one, so unscrolled lists do not change. When the list is at its bottom, visibleEnd - 1 - topIndex is the last visible row, so every drawn row lands inside the box. The clip on originX, originY, width and height stays as it is.

Tests should cover the two behaviour bugs. For the list, set up enough tasks to force scrolling, move to the end and back up a few entries, and assert that topIndex is above 0. Then paint to an off-screen image and find the top of the highlight colour in the icon column. It must match contentY + rowHeight * (selected - topIndex + 1), shifted by the icon centring and the highlight's small margin. For the shop, mark record 77 complete, open a battle shop on an even map other than 6, and assert that groupTable is just {0}. The outline colour and the image release are simple enough that reading the code is likely enough to check them.